In the comment-detail presenter, the `onNext` callbacks name their parameter `BaseModel`, the same name as the `BaseModel` type. This happens even where the value is a `CommentList` or an `SmsCode`. Inside those bodies the simple name means the value and not the class, which is confusing to read and easy to misuse when the code is edited later. Each callback parameter should get an ordinary lower-camel name that matches its type. What the presenter passes to the view must not change, and nothing should be called when no view is attached.

Each request method in this presenter sends a `Flowable` through `mRetrofitHelper.startObservable` with a `ResourceSubscriber`. Every `onNext` returns early if `getView()` is null and otherwise hands its argument to one view method: `showComment`, `showAddComment`, `commentDelete`, `showCommentPraise` or `showJuBao`. In all five callbacks the parameter is named `BaseModel`. In expression context Java resolves a simple name to a variable before a type. So within these bodies `BaseModel` is the value, and the class name is effectively unreachable. The code works only because the bodies pass the value straight on and never touch the type. Anyone who later writes a static access on `BaseModel` there would get the variable instead. The mismatch is worse where the value is not a `BaseModel` at all, as in the `CommentList` and `SmsCode` callbacks.

My fix is to rename each parameter after its declared type, using `commentList`, `baseModel` and `smsCode`, and to update the one use in each body. I considered fully qualifying the type or adding explanatory comments instead. Both would keep a name that collides with a type, and the comment above the first callback already shows that the collision needs explaining. A plain rename removes the ambiguity at its source and follows normal Java naming. Since each parameter is local to its anonymous subscriber, none of the call sites can change.

There are no edge cases in behaviour. The null-view guard and the value forwarded to the view stay exactly as they are. I still need to check that no callback body outside these five also refers to the parameter name. The comment above the first callback describes the old shadowing, so its wording probably needs a look once the parameter no longer carries the type's name.

Any test should pin down that behaviour is unchanged. Each `onNext` should pass the same emitted object to its view method, and when `getView()` returns null no view method should be invoked. Compilation alone covers most of the risk, because a missed reference would fail to resolve.